The load-curve calendar dialog does not go through the calendar widget's documented API. It calls single-letter methods on the day objects and on the view's state: `f()`, `k()`, `K()`, `m()`. It is unclear what these do, and they probably do not line up with the methods the widget library actually publishes, so the dialog can't be trusted to build or behave against it. The dialog should use the library's published calls. Picking a day, the month title and the first-to-last-month navigation limits should all keep working exactly as today.

The dialog builds a MaterialCalendarView and sets a title formatter from the day's date. It parses the first and last dates into `startDay` and `endDay` and limits navigation to whole months between them. On a date change it accepts a pick only on or after `startDay`, debounces further picks for 1000 ms, and loads the timeline for that day if it is not after `endDay`. A background task then walks from the first day to the last, inclusive. All of this is expressed through calls with unclear names: `f()` to get a `Date` out of a day, `k()` to compare two days, `K().f()` to open the view's state, `m()` and `k()` on the builder for the bounds, and `f()` again to apply it. Nobody reading this can tell what it does without guessing. It probably does not resolve against the calendar library's public surface at all.

The fix is to call the published API directly. The day's date comes from `getDate()`. The comparison becomes `isAfter`, which matches how the conditions are already shaped. "`isAfter(startDay)` or equals" keeps the on-or-after rule. "Not `isAfter(endDay)`" keeps the on-or-before rule for loading the timeline. The state change becomes `state().edit()`, then `setMinimumDate` and `setMaximumDate`, then `commit()`. I want the meaning of each call to match what it replaces, because the surrounding logic already depends on that meaning.

I considered two other routes and rejected both. One is to wrap the widget in a small adapter of our own that hides the odd names. That only moves the unclear calls somewhere else and adds a layer to maintain. The other is to reach the methods reflectively. That trades a compile-time check for a runtime failure. Direct calls to the documented methods are simpler, and the compiler checks them.

Edge cases sit mostly in the comparisons and the bounds. A tap on `startDay` itself must still be accepted. A tap on `endDay` must still load. A day after `endDay` passes the start check and consumes the debounce. It also sets `selectedDate`, but it must not load the timeline. I need to keep that ordering intact. The minimum still moves to the first day of its month before the builder is committed. The maximum must reach the builder the same way it does today. The title formatter and the `Calendar.setTime` calls just need a real `Date`, which `getDate()` gives. The background loop already includes the last day through its before-or-equal check, and that stays as is.

The same kind of unclear call probably shows up in the SQL query classes that go through the Android SQLite driver. They should move to the driver's `execute` form with the explicit bind-parameter count, and to `addListener` with the table names spread as arguments. Those need the same treatment so the whole module builds against the real dependencies. Other callers of the calendar widget still need a look for the same pattern.

A test should pin down the date rules. A pick before `startDay` is ignored. A pick on `startDay` or on `endDay` calls `loadDate` with the day formatted as yyyy-MM-dd. A pick after `endDay` does not call it. A second pick inside the debounce window is dropped. Another check should confirm that the committed state's minimum is the first of the start month and that the maximum is what setupMinMax computed.